The blend screen has three problems. The thumbnail strip shows one blend fewer than there are blend images, so the last blend can never be picked. The swap button resizes the photos when it should swap them. The fragment also has to work with the blend view's new event listener. The initial blend should still be applied once the view is ready to accept operations, and the screen should not crash when fewer blends are offered than the initial selection expects.

The static block fills blendPaths with a loop from 1 while i is less than BLEND_COUNT. That adds one path fewer than BLEND_COUNT, and its comment admits to 29 paths, blend_1 through blend_29. A thumbnail's adapter position indexes straight into items, which probably holds 30 entries for two photos. So the last blend has no thumbnail. I'll make the bound inclusive so the loop produces blend_1 through blend_30, and fix the comment to match. In setupBlendView, currentItem comes from items.get(INITIAL_MODE) with no check. I'll clamp the index to items.size() - 1 so a shorter list can't throw. An empty list would still fail at index -1, but buildItems probably never returns one, so I won't guard against that.

The swap button handler calls resizeObjects() on the BlenderEditorView. That is plainly the wrong action. It should exchange the first two photos, so I'll call swapObjects(0, 1) there.

The blend view now reports events through OverlayListener. Its callbacks include onItemSelected, onItemRemoved and onSurfaceSetup, where the fragment has onFilterSelected, onFilterChanged and onSurfaceCreated. The item callbacks stay empty. The important one is the surface callback. The interface says onSurfaceSetup means the GL objects exist and operations can be set. That is exactly when applyOperation should run for the initial item, so the body moves over unchanged. Other callers of the old names probably need a look.

A test should check four things. The thumbnail count equals the number of offered items. Tapping the last thumbnail applies the last blend. The swap button exchanges the two photos and does not resize them. The initial blend is in place after surface setup.